The login screen creates its own HomeTabActivity object with `new` only to flip the distributor flag after a successful or failed distribution-center check. Android activities should never be instantiated by hand: the object is never attached to the system and just misleads readers. The registration screen does the same. The flag should be set without constructing any activity, and the login behaviour should stay as it is.

In LoginActivity, onCreate assigns `home = new HomeTabActivity()`. The handler then writes `home.isdistributors` to true when the returned code is "1", and to false for any other code or on `distribution_center_err`. Because it is accessed through an instance, `isdistributors` looks like instance state. Since the fix is to write it through the class name, I take it to be a static field. If so, the stray instance does nothing except hide that fact and create an activity object outside the framework's lifecycle. I can drop the field and its construction and write `HomeTabActivity.isdistributors` directly. I could instead pass the value to HomeTabActivity through an Intent extra, but that would change how HomeTabActivity reads it, and this change is meant to keep behaviour the same.

RegistrationdistributionActivity has the same `home` field and construction, so I fix it the same way. I still need to check that no other class keeps an instance of HomeTabActivity. A test should confirm that code "1" sets the flag true and opens the distribution tab when "from" is "distribution". It should also confirm that other codes and network errors leave the flag false.